The music player helper leaks resources. When playing a local file fails partway, for example because the file is missing or cannot be prepared, the opened file stream is never closed. The method that reads a local file's duration creates a media player that is never released, and it also leaves its stream open on failure. For URL playback, the callbacks are attached only after the player has been prepared and started, so they may miss that playback. Streams and players should be cleaned up on every path, and URL playback should reliably notify its callbacks.

Today `playMusic` resets the shared `musicMediaPlayer`, opens a `FileInputStream`, passes its descriptor to `setDataSource`, then prepares and starts. The stream is closed only as the last step of the try block. If `setDataSource`, `prepare` or `start` throws, the catch prints the stack trace and the stream stays open until the garbage collector finds it. The duration method has the same flaw. It also builds a fresh `MediaPlayer` inside the try and never calls `release()` on it. That player holds native resources, so every call leaks one whether it succeeds or fails.

For both methods I move the stream variable out of the try block, starting it at null, and close it in a finally block. Because `close()` throws `IOException`, I use a small private helper that null-checks the stream and swallows that exception. That keeps both finally blocks short and stops a close failure from hiding the real error. Closing straight after `setDataSource` would also be valid, since the player keeps its own handle to the descriptor. But a finally block covers the case where opening or setting the source fails and matches the existing comment, so I keep it. In the duration method I create the player before the try so the finally block can always reach it. Then I release it there after `getDuration()` has already been read into the result. I release it even on the success path, because it is local and is never used again.

The URL playback method calls `prepare()`, sets the stream type and volume, and calls `start()`. Only after that does it register the `OnPreparedListener` and the other callbacks. `prepare()` is synchronous, so the prepared and related notifications can arrive before anyone is listening, or be handled with no effect, depending on timing. Registering the listeners right after `setDataSource` and before `prepare()` removes that ordering question without changing what gets played. The prepare, stream-type, volume and start calls stay as they are, only moved below the listener setup, and `duration` is still read after start.

Edge cases to consider: if the `FileInputStream` constructor itself throws, `fis` stays null and the helper must skip it. That is why it has the null check. In the duration method, catching only three exception types means an unexpected runtime exception would still propagate, but the finally block still releases the player and closes the stream. The shared `musicMediaPlayer` in `playMusic` must not be released, only reset, because later calls reuse it.

Tests should check that playing a missing local file leaves no open stream and does not throw. They should check that the duration call returns an empty string for a bad path, returns a formatted value for a valid file, and releases its player either way. For URL playback, a test should confirm that the prepared callback fires, so the play-view state it drives is updated.